The room-list click handler for detail prices uses placeholder names such as arg0, arg2, arg3 and a one-letter intent variable `i`. That makes the code hard to read and review. Rename these to descriptive names without changing what the handler does.

Right now onItemClick in DetailPriceItemClickListener takes its parameters as arg0, view, arg2 and arg3. It builds an Intent called `i`, points it at MakeOrderActivity, adds FLAG_ACTIVITY_CLEAR_TOP and fills in the room JSON from activity.ajax.data. It returns early if a field is missing, and otherwise puts the room string under "json" and starts the activity. The names explain nothing. I'm renaming the parameters to parent, position and id, which are the conventional names for AdapterView.OnItemClickListener, and `i` to `intent`. The date-parsing helper in DetailPriceActivity has the same cleanup need, so its ts and lts become millisText and millis.

This is purely a rename. The parameter names are local to the method, so callers and the interface contract are untouched. Nothing reads the unused parent, position and id, so renaming them carries no risk. I won't restructure the try/return flow or the mutation of the adapter's room object, since changing behavior is out of scope. No new test is needed. Existing behavior, meaning the extras, the flags and the early return on a missing field, should stay the same after the rename, and the project just needs to compile.